Many tests wait on asynchronous conditions by calling a polling helper on ShopTab. This holds even when the test has nothing to do with the shop page, such as order status, version checks and referral SMS. That ties unrelated tests to the web shop harness. The generic wait should live with the shared screen-test utilities instead.

Right now, the referral SMS test waits for a started activity by calling ShopTab.await with a condition. The same call appears in the custom tabs, version-not-supported, order status, web shop and page bridges tests. Some of them, like VersionNotSupportedTest and OrderStatusTest, import ShopTab only to reach this wait. Waiting on a boolean supplier has nothing to do with a shop tab. It sits next to UserScreens.started, which these tests already use to build screens, so I'm moving it onto UserScreens and pointing every caller there.

In this file I only change the two waits: one before building TextFriendsActivity, and one after tapping send, before reading the SENDTO intent. UserScreens is already referenced here, so I probably don't need a new import. ShopTab stays, because the test still drives the tab through it. Other files need their imports adjusted, and ShopTab's copy of await probably needs a look so it is removed or delegates, not left duplicated. The semantics have to stay identical, meaning poll until the condition holds, so the existing assertions keep pinning the behaviour down.